Several screens look up their views through a separate `app.attrs.ViewIds` holder instead of the resource ids generated from the layouts. The route directions input screen, the stop input view, the scheduled journeys screen and the base map fragment all do this. The same files sometimes already use `R.id` directly, so one screen mixes two styles. A view lookup should point straight at the id declared in the layout, so that renaming or removing a view in XML is caught where the view is used. This should change nothing the user sees.

Right now the route directions input fragment resolves most views through `ViewIds`. That covers the origin and destination `StopInputView`s, the nested `stopInput` and `stopInputLayout` inside each of them, `cardViewContainer`, `buttonSearch`, `imageViewSwapStops` and `recyclerViewLastSearches`. In the same `applyThemeColors` method, the background lookup for `stopLayout` already uses `R.id.stopLayout`, and the file already relies on `R.string` and `R.layout`-style resources, so `R` is in scope. The mix is the problem. A reader cannot tell which table is the source of truth, and the `ViewIds` path adds an extra hop that the layout-generated ids do not need.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.attrs.ViewIds` import goes away. I considered going the other way and moving `stopLayout` onto `ViewIds` for consistency. That keeps the indirection without any gain, because the compiler already checks `R.id` against the layouts. Each `findViewById` keeps its generic type, its receiver and its null-handling. The nullable `findViewById<ImageView?>(...)?.apply` for the search button background stays as it is, and so does the scoping of `stopInput` and `stopInputLayout` lookups to the individual `StopInputView` rather than the fragment root. That scoping matters because both stop inputs inflate the same child ids. Searching from the root would find only the first one.

The same swap has to happen in the other places that reference the holder. `StopInputView` uses `stopName`, `stopIcon`, `stopServices`, `stopCard`, `stopInputLayout` and `stopInput`, all after it inflates `R.layout.view_stop_input`. `ScheduledJourneysFragment` uses its header, back button, progress bar, list header, column icons and indicators. `BaseMapFragment` uses the fully qualified `app.attrs.ViewIds.compactLayout`, `backButton` and `locationButton`. There may be more callers elsewhere, so I will search the project for any remaining `ViewIds` reference. Only once none are left can the holder itself probably be deleted, and that still needs a look.

The main risk is a name mismatch. If a `ViewIds` entry ever pointed at an id whose name differs from the layout id, a straight rename would either fail to compile, which is fine, or silently bind a different view. The second case is unlikely if the names match one-to-one, but I will check that each `R.id` name I use is declared in the layout each screen actually inflates. Ids like `backButton` appear in more than one screen. With `R.id` they share one generated value, and that is fine because each lookup is scoped to its own view tree.

Behaviour should stay the same throughout. Picking an origin stop moves focus to the destination when it is empty, and otherwise hides the keyboard on the origin's `stopInput`. The swap only happens when both stops are set. The search click shows `R.string.route_stop_missing` when either stop is missing. Theme colours are still applied to the card, the hint colours, the search button drawable and the swap icon.

A test should inflate the route directions input fragment and confirm that `onViewCreated` finds every view without a null or a class cast. It should also cover three behaviours: tapping search with an empty origin shows the missing-stop message, swapping with both stops set exchanges them, and the last-searches list gets its adapter when past routes exist. Similar smoke tests for the scheduled journeys and map screens would cover the compact-layout branch, where `backButton` is hidden.